Callers can only convert amounts with the extension forms, such as value.toCoin() or value.toNormalNumber(). Code that calls toCoin(value) or toNormalNumber(value) does not compile. Both call styles should work for Int, Long and (for toNormalNumber) String inputs, with identical results, including for null.

Today toCoin exists as extensions on Long? and Int?, and toNormalNumber as extensions on Int?, Long? and String?. The Int? toCoin treats null as 0 and divides by 100. The doc comment says toNormalNumber gives "" for null or empty. There is no plain-function form, so call-style usage fails. I'll add top-level toCoin and toNormalNumber overloads that just delegate to the extensions. Duplicating the bodies would let the two styles drift apart. Inside each body, value.toCoin() is receiver syntax, so it resolves to the extension and cannot recurse into the new function.

The catch is the JVM. An extension like Int?.toCoin() compiles to a static toCoin taking an Integer in the same file class, which is exactly the signature of a top-level toCoin(value: Int?). That is a platform declaration clash. So each new function gets a @JvmName such as toCoinOf or toNormalNumberOf. Overloads can share one JvmName because their parameter types differ. Tests should check that null gives 0 or "", that a value like 250 gives 2 (integer division), and that both styles agree for each type.